The app should start even without the phone-state permission. Today it fails there, because reading the IMEI throws instead of just giving no ID. Devices that also have no readable Wi-Fi MAC address all get the same device ID, so the server cannot tell them apart. Each device needs an ID of its own even when neither an IMEI nor a real MAC address can be read.

Right now getDeviceId2 calls tm.getDeviceId() directly. Without the phone-state permission that call throws a SecurityException, which probably takes down app start. After the IMEI it tries the Wi-Fi MAC address, and last it returns the fixed string "test123456". On Android 6 and later every app is handed "02:00:00:00:00:00" in place of the real address. That value is not empty, so all those devices get "mac02:00:00:00:00:00". The rest fall through to "test123456", which is the same for every device too. So the fix needs three parts. I catch the SecurityException and treat it as "no IMEI". I skip that placeholder MAC. For the last fallback I use Settings.Secure.ANDROID_ID, which varies per device and needs no permission. It gets its own "aid" prefix, so it cannot collide with the "imei" and "mac" IDs, the same way those two are kept apart now. I keep the IMEI-then-MAC order so devices that already report an IMEI or a real MAC keep their current ID.

A test should turn off the phone permission on the shadow TelephonyManager and check that the app still launches. It should then set two different ANDROID_ID values and check that getDeviceId2 returns different results for them.